The pay screen reads goods, orders and wallet data through single-letter fields (a, b, c, d, e, f) on GoodList, the good items, OrderDetail and UserMoney. Nobody can tell what these mean. The shared bean classes are moving to descriptive field names, and the old names won't compile against them. The pay screen needs to use the new names while behaving exactly as it does today. It should still list goods, select the first one by default, launch the WeChat pay request with the same parameters, and show the user's balance.

Today PayActivity pulls everything from opaque fields. The good list comes from goodList.a. Each item's tag and the selected id come from bean.a. The coin label shows bean.c and the money label shows bean.f. The WeChat PayReq is built from orderDetail.c's partnerid, prepayid, noncestr, timestamp and sign. The balance is userMoney.a, which goes both to moneyCount and to mUserBalance. None of this says what the data is. The beans in the base library are getting readable names, so every access in this activity has to follow or the module won't build.

The approach I'm taking is a strict one-to-one rename, with no logic change. goodList.a becomes goods. On each item, a becomes id, b becomes count, c becomes sort, d becomes name, e becomes desc and f becomes icon. orderDetail.c becomes payInfo, while its inner partnerid/prepayid/noncestr/timestamp/sign stay as they are. userMoney.a becomes balance. I could also take the chance to rethink which field feeds which label. The coin text reading from something now called sort, and the money text reading from icon, looks odd. Still, changing what is displayed belongs in a separate, deliberate fix once the server's meaning is confirmed. Mixing it in here would hide a behaviour change inside a rename, so I keep the mapping exactly as it is and only flag the label pairing for follow-up.

The edge cases stay as they are. The empty-list guard before selecting mGoods[0] is kept. The loop that sets isSelect by index doesn't change. The click handler still uses the position i into mGoods. price and isSelect already have readable names and are untouched. The debug logging loop prints the same fields in the same order, just under the new names.

Other code has to move together. MyWalletActivity builds the same PayReq from OrderDetail, reads OrderDetail2 and PayData, and gets the same rename. EtcTwoContract.View gains default bodies for userPackageSuccess, getGoodListSuccess, saveOrderSuccess and related callbacks. The overrides here keep matching signatures, but I should confirm they still line up. Other screens that read other renamed beans, such as the women's privilege page, are renamed in the same sweep. Anything else that touches these fields, including any Gson or serialization annotations that map the new property names back to the server's JSON keys, still needs a look. If those keys aren't mapped, parsing will silently yield defaults.

A test should pin down that a GoodList parsed from a representative server response fills goods with id, sort, icon and price as before. It should check that the first good is selected when the list is non-empty and that nothing is selected or crashes when it's empty. It should check that the PayReq carries payInfo's five values plus the fixed package value. Finally, userMoney.balance should land in both the text view and mUserBalance.